In the main menu, the ECS intimation entry (position 7) and the locate-us map entry (position 10) open the wrong screens. Each should open the screen that actually serves that feature, so members reach a working ECS intimation page and the branch map from the menu.

The menu click handler picks an activity by list position. Position 7 now starts EcsIntimationActivity and position 10 starts BranchesOnMapActivity. Those are probably not the screens that do the real work. The ECS intimation flow lives in ECSIntimation, and the map that locates us lives in LocateUSMapNew. I'll point those two branches at those classes. I won't add some new routing layer, because every other entry in this if/else chain uses the same direct Intent form and the mapping is one-to-one. The other positions stay as they are.

I still need to check that ECSIntimation and LocateUSMapNew are declared in the manifest. I also need to check whether the older activities are referenced anywhere else before anyone removes them. A test should click menu positions 7 and 10 and assert that the next started intent's component matches those classes. The locate-us test in the network tests probably reaches the map this way.